The question screens no longer build cleanly against the current question toolbar and view model classes. In the 2023 subjective question activity, the calls that set the free flag, the comment flag, the toolbar's title text and its timer text no longer match how those classes expose that state. The sibling objective and older question activities have the same problem. The screens should compile again and behave exactly as before: the same titles ("收藏本", "答题报告", empty), the same running time display, and the same flags reaching the model.

Right now this activity drives its view model and toolbar through Java-style setters. Setup calls model.setFree(isFree) and model.setComment(isComment). The timer tick calls questionBar?.setTimeText with the formatted elapsed time, and the submit path clears it with an empty string. The page-type branches and initTitle call questionBar.setTitleText with "收藏本", "答题报告", an empty string, or titleStr. The other activities that change with this one point to the cause. They need plain property access for hideTw, pageType, courseId, titleText, themePageStyle and onDeleteClick. One of them also needs an object expression in place of a SAM lambda for TimerUtils.OnUseTimeListener. So those classes probably now declare real Kotlin properties and interfaces. Kotlin callers then have to use property syntax, because the synthetic setters are no longer there to call.

For this file, that means assigning model.isFree and model.isComment, and using titleText and timeText on the toolbar. I keep the safe-call forms where they are today. questionBar?.timeText = ... still does nothing when the bar is null, so that behaviour holds. Inside the apply block in initTitle, the bare titleText = titleStr resolves to the toolbar's property. I need to check that the activity has no member of the same name that could shadow it. In the timer branch, the formatted value is now assigned directly rather than passed as an argument, and it must still come from getFormatter().format(nowTime).

I leave alone the calls that are still real functions: setIds(idList), setTitleStyle(9), showPaint, hidePaint and showOverflowMenu. setIds may do more than store the list, and I have not confirmed that it became a property, so I won't convert it on guesswork. I could add shim setter functions to the classes instead. That would keep callers untouched, but it would reintroduce the redundant API the property form replaces, and it would clash with the generated accessors. Updating the callers is cleaner.

The objective activities and MineNewSubjectiveQuestionActivity need the matching edits. Those include the renamed getHomeWorkList and the getQuestionList_2() call. A check should confirm that the module compiles. Each page type should still show its title. The timer text should tick and then clear on submit. The free and comment flags should still reach the view model unchanged.